The explore page's game list adapter no longer builds against the updated shared avatar widget and game model classes that the rest of the module (including the explore banner listeners) is moving to. The adapter still uses the old static avatar-border helper and reads bean fields as properties, which those classes no longer expose that way. The game list should compile again and look and behave exactly as before: the same avatar border, bean or coin counts, icons, backgrounds, room PK covers and crystal level icon for each game type.

Right now bindGameItem draws the avatar through the static AvatarBoxView.setUserWithBorder, passing the view, the user, a translucent white colour, a border width already resolved to pixels through ResourceHelper.getDimensionPixelSize2(R.dimen.qb_px_2), and a trailing 8. It then reads roshamboInfo.feeBeansShow, isCoinType, luckyWheelInfo.feeBean, roomPkInfo.rooms and burstCrystalInfo.currentLevel with property syntax. Against the updated library those calls fail to resolve: the avatar view binds a user through its own bindUser member, and the beans expose plain functions rather than Kotlin properties or Java-style getters that the compiler would map to property access.

The work is to move each call site to what now exists. For the avatar I call bindUser on the view fetched from the holder and pass R.dimen.qb_px_2 as a resource id, since that method resolves the dimension itself; resolving to pixels first would hand it the wrong unit. I have to drop the trailing 8 because bindUser takes no such argument. Its meaning is unclear, so I still need to check how bindUser behaves by default and make sure the avatar looks the same. The bean reads become getFeeBeansShow(), isCoinType(), getFeeBean(), getRooms() and getCurrentLevel(). I prefer calling these functions directly over adding extension properties in the adapter. The shims would only hide the mismatch, and the banner show listener in the same package is being moved to the new APIs directly too.

The null handling stays as it is. The safe calls remain, so a missing roshambo or lucky-wheel info still passes null to setText, and a null fee still skips the right-to-left formatting. Anything other than exactly two rooms still leaves the covers untouched. A null crystal level still goes to FestivalCrystalManager.getCrystalStepIcon. The type dispatch, where only type 1 gets the roshambo look and other types including 2 fall through, is unchanged.

A test should bind one item of each type and check the fee text, the coin or bean icon chosen by isCoinType(), the room cover behaviour at two rooms and at any other count, and the crystal icon when the level is null. Beyond that, a visual check should confirm that the avatar border width and colour look the same as before.